The coupon detail screen colours its fields through opaque helper calls such as g1.a_2.b(context, colorRes) and g1.a_2.c_2.b(context, drawableRes). It is hard to tell what these do, and they tie the screen to unclear internal names. The same pattern shows up in other screens: the coupon click and toggle handlers, the bank account form and the delivery toggle. I want these colour and drawable lookups to use the standard AndroidX resource accessors instead. The screens should look and behave exactly as they do now, but the code should be readable and easier to maintain.

In the coupon detail observer, a status change applies one set of styles to the binding. When the ConstraintLayout is hidden, the password label is set to greyText with the rounded_border_grey_selector background. The description text gets colorPrimary with the light_bg_solid_stroke_green background. In the notification branches, the switch is checked and given colorPrimary, or unchecked and given red. Every colour comes from g1.a_2.b(context, id) and every drawable from g1.a_2.c_2.b(context, id). The names are unclear, but the argument shape is a context plus a resource id, returning an int colour or a Drawable. That matches ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content.

I'll replace each call in place with the fully qualified androidx.core.content.ContextCompat method. Using the fully qualified name avoids touching the imports in this file, and the call sites stay self-explanatory. I'm not adding a local helper or an extension function, because a wrapper would just put a new opaque name where the old one was. The context argument (couponDetailActivity) and the resource ids stay exactly as they are, so the visible result should not change. The surrounding null checks on the binding and the bo.f_2.v("binding") fallbacks stay untouched. This is a lookup swap, not a restructuring of the control flow.

One edge case is that getDrawable can return null. That matches what setBackground already accepts, so nothing changes there. getColor resolves against the activity's theme on newer API levels, which should be fine for plain colour resources. I should still check whether g1.a_2.b applied any tinting or theming beyond a plain lookup. If it did, the two could differ, so I want to confirm it is only a lookup before trusting this as a drop-in swap.

The same substitution has to happen everywhere these helpers are used in the related screens. That covers the coupon detail click listener, the checked-change handler, the bank account fragment's progress spinner, and the delivery toggle listener, including the ColorStateList built for the self-delivery icon. Nearby cleanups in those files are similar in spirit: Timber.e replaces the unclear error logger, and ViewModelKt.getViewModelScope replaces the scope helper. A test for this screen should drive the observer through the hidden-layout, notification-on and notification-off states. It should then assert that the text colours and backgrounds on passwordLabel, descriptionText and notificationSwitch match the expected resources, for example with a Robolectric check against ContextCompat-resolved values.